The complaint form has two problems. First, if a user submits a "违纪投诉" complaint and then submits again from the same screen, for example after a failed request, the second request is sent as "legal" instead of "rule". This files the complaint under the wrong type. Second, when the "法制办" department is chosen from the second complaint type's list, the selected row can fail to read back correctly. Both should work: repeated submits keep the chosen type, and 法制办 can be selected and sent like any other department.

Today the submit path reuses the field `type`. If it equals "违纪投诉", `type` is set to "rule"; otherwise it is set to "legal". The original label is lost. On a second submit, `type` holds "rule", which does not equal "违纪投诉", so the request goes out as "legal". The fix is to put the server code into a separate local, `applyType`, and pass that to `encode` in the query string. `type` then keeps the user's label for any later submit. I prefer this to mapping "rule" back to "违纪投诉" or re-reading the spinner. It has one source of truth and does not rely on the order of steps. The "else → legal" rule stays as it is.

The second issue is the extra 法制办 entry, which is added after the server list for the second complaint type. It is built with `depId` and `sname`, plus empty strings for `dbname`, `department_id` and `tel`. The code that reads the selected row back probably handles a missing key more gracefully than an empty one. An empty value seems to break that parse. So I will drop the three empty entries and keep only `depId` and `sname`. SimpleAdapter maps "sname" and "tel" to the two text views. With "tel" absent, the second line should still show empty, as it did before. I still need to check that the read-back code handles these keys being missing without a null-pointer error.

For tests, I would submit a 违纪投诉 complaint twice and check that both requests carry apply_type=rule, and check that other labels still send "legal". Then I would select 法制办, submit, and confirm that its depId is sent and its row shows the name with an empty tel line.